In the collage fragments' drag-and-drop swap code, the slot list is declared with fully qualified java.util.List and java.util.Arrays names inline. That reads awkwardly and doesn't match the rest of the code's style. The swap logic should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In Fragment_4_1's drag handler, after the tags of the drag source and drop target are swapped, I build a list of the four image slots. I pass it to ActivityImageEditingfirst.saveSlots and use it with indexOf to find the from and to positions for swapping the picked Uris. That line spells out java.util.List and java.util.Arrays in full because the file never imports them. The same inline qualification appears in the drag handlers of the other grid fragments, Fragment_3_1, 3_2, 4_3, 4_4, 4_6, 5_1 and 6_3.

I'll import java.util.Arrays and java.util.List at the top of each file and use the short names. This is purely cosmetic. The slot list, the call to saveSlots and the Uri swap behave exactly as before. The only thing to watch is that no other List type is already imported in these fragments, which would clash. Probably none is, but I still need to check each file. No behavioural test is needed beyond the existing build compiling and a drag swap still moving pictures between slots.